Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. A reader has to map each number to a release by hand. The checks should use the platform's named version codes so each gate is readable and easy to search. Behavior must not change.

In InsetsAnimationListener the starting insets snapshot comes from a nested conditional. It uses Api30Builder when sdk is at least 30, Api29Builder when sdk is at least 29, and Api20Builder otherwise, then calls build(). The comment above it explains the numbers, but the literals alone don't say which release they mean. The same pattern shows up in several other classes. I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the comparison and which builder gets chosen stay identical. I'm not pulling the choice into a helper or restructuring the ternary, because the goal is only readability.

The thing to get right is the mapping. R is 30 and Q is 29 here. Elsewhere M is 23, LOLLIPOP_MR1 is 22, N_MR1 is 25, O is 26, P is 28, S is 31 and TIRAMISU is 33. The operators have to stay the same, including the one equality check against Q. Since nothing changes at runtime, the useful check is that the project still compiles and the existing tests pass, or a lint run for the constants.